Two tests in the vehicle jobs test class each repeat the same five-step sign-in as a guest: open the drawer's profile entry, wait for the "Anmelden" screen with its e-mail field, type the e-mail and the password "secret", then tap login. The duplication makes the tests noisy and means any change to the sign-in screen has to be fixed in several places. The tests should read as "sign in, then check", with one shared definition of how signing in works.

Right now each of the two tests does the whole sign-in inline after start(). It calls Host.drawerItem(activity, 2), waits until find("Anmelden") is non-null and R.id.e_mail exists, sets the e-mail and password EditTexts, and clicks R.id.login through the class's own click helper, which walks up to a clickable parent. Only the e-mail differs, and the password is the literal "secret" both times. I'll pull this into a private method on the test class that takes the e-mail and password. Passing the password as a parameter costs nothing and keeps the method usable if a later test signs in with something else. I'm keeping it in this class and not moving it into Host because it depends on this class's find, until and click helpers and on the activity field. The sibling trip test is getting the same kind of local helper for opening "add trip".

The behaviour has to stay exactly the same. The wait condition still needs both the "Anmelden" text and the e-mail field, because the drawer navigation settles asynchronously and typing into a missing view would fail with a null pointer. The method should only start the login, not wait for it to finish. Each test then goes on with showFavouritesTab() and its own wait, as before. The tests themselves are the check: both should still reach "Gesamt: 170 km auf 2 Wegen" and "Voltara Spark" after signing in through the shared method.